Several request methods check that MyFinalHttp.newInstance returns a client, then throw that client away and call newInstance again to send the request. The checked client should be the one that sends the request. Redundant ternaries that return true or false should also be simplified.

In UserAccessInfoActivity, loadData stores MyFinalHttp.newInstance(this) in fh and checks it for null. It then calls MyFinalHttp.newInstance(this).post(...) on a second instance. The null check guards one object while another does the work. If newInstance can return null when there is no network, the second call could come back null even after the check passed. At best it builds a client for nothing. The fix is to post on fh itself. The same pattern appears across the other activities, MyOrderMainFragment and the push receiver, so I will make the same replacement everywhere. In the places that reassign fHttp or fh right after the check, I will simply drop the reassignment.

countAccessLevel ends in "? true : false" on a comparison that is already boolean, so returning the comparison directly keeps the logic the same. Neither edit should change the request arguments or the callback. A test should confirm that the request goes through the same client instance that passed the null check, and that the access level result stays the same at the ASSESS_GOOD_LEVEL boundary.